The KDoc comments on the journey tests point to outside labels: issue numbers such as "Issue 15" and codes such as "O1–O4", "F9" or "Job 11". Anyone without those lists can't read them, and they go stale. Each comment should say in plain words what its test covers.

Across the Robolectric journey tests, the class and test comments open with references like "Issue 15 (orders) from the start", "O1–O4, O8, O9:" or "O5:" in OrderJourneyTest. The other journey classes do the same: FavoritesJourneyTest, ShellJourneyTest, CheckoutJourneyTest with "Job 10/11", FiltersJourneyTest with strings of F and O codes, and ProfileJourneyTest, including an inline "// F9:" comment. Those labels mean nothing inside the code. Most comments already go on to describe the behaviour, so there I only need to drop the prefix and keep the sentence. Where a comment is mostly codes, as in FiltersJourneyTest, I rewrite the codes as the steps they stand for: reset, apply and back, a row's reset icon, the price slider. I also keep the "From the start" or "From MainActivity" opening, because it tells where the journey begins.

This touches comments only. No test names, assertions or imports change, so the tests behave as before. I still need to search the rest of the test sources for leftover issue or code references so the style stays the same everywhere.